When a MessageDialog is built with a title through any of its constructors, the title is not shown, even though the message is. Callers expect the title they pass to appear. Custom button text colors are also ignored for ordinary opaque colors, which should apply.

Each of the three constructors stores the callback and button mode and passes the title to setTitleText, but none of them sets hasTitle. The show or layout code probably reads hasTitle to decide whether to show the title view. The dialog test currently expects null for R.id.dialog_title, even for a dialog built with "提示". I set hasTitle in each constructor from !TextUtils.isEmpty(title), right after setTitleText, so an empty or null title still means no title. I am not forcing it to true, because a caller may pass an empty title. The test should now expect "提示" for the title.

The button style code applies a text color only when it is greater than 0. An ARGB int with a high alpha byte, such as any fully opaque color, is negative, so most real colors are skipped. I change the check to != 0 and update its comment. Zero still means "keep the current color", so the one value treated as unset does not change.